The Hilt base class for BedTimeStoryDetailActivity imports OnContextAvailableListener, ComponentHolder2 and UnsafeCasts from the unclear packages contextaware and component. Those are not the AndroidX and Dagger Hilt packages the app actually depends on. This file should compile against the real androidx.activity.contextaware and dagger.hilt.internal types, matching the other generated activity bases, so injection keeps working and the module builds.

Right now the class registers an OnContextAvailableListener that calls inject. inject is guarded by the injected flag. It casts this to ComponentHolder2 through UnsafeCasts, takes generatedComponent(), and passes itself to injectBedTimeStoryDetailActivity. The logic is fine, but the imports point at short package names. I have to assume those don't resolve to the real libraries. Other activity bases use names like xm.c_2 or components.ComponentManagerHolder for the same role, which points the same way. Hilt's holder type is dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts lives in the same package, and the listener is androidx.activity.contextaware.OnContextAvailableListener.

I'll repoint the three imports and change the cast's type argument from ComponentHolder2 to GeneratedComponentManagerHolder. I'll also update the header comment so it names the right type. I'll leave UnsafeCasts.<...>cast as it is for now. The sibling files call unsafeCast, so I still need to check that cast exists on dagger.hilt.internal.UnsafeCasts. If it doesn't, I'll switch to unsafeCast. The injected flag and the once-only behaviour stay as they are. A test should build the activity and confirm its injected fields are filled after context availability. It should also confirm that calling inject a second time does nothing.